The classification feed fragment has three problems. First, it adds a resume observer to its host activity's lifecycle and never removes it. The observer keeps running after the fragment is destroyed, and it holds the fragment in memory. Second, in one error path the pull-to-refresh and load-more spinners keep spinning forever. Third, appending a page of results crashes when the result is null. The fragment should clean up after itself, always stop its spinners, and handle an empty load-more response without crashing.

In `registerResumeListener`, an anonymous `LifecycleObserver` is passed straight to the host `AppCompatActivity`'s lifecycle. Nothing keeps a reference to it, so `onDestroy` can only unregister from EventBus. The activity lives longer than the fragment. The observer still fires `onResume` after the fragment is gone and touches `recyclerView`, and it keeps the fragment from being collected. I'll store the observer in a nullable field before adding it. In `onDestroy`, I'll remove it from `(context as? AppCompatActivity)?.lifecycle` and clear the field. I use a safe cast there because `context` may already be null or a different type by teardown. Registration still uses the hard cast, since the doc comment states the host must be an AppCompatActivity. A `LifecycleEventObserver` rewrite would be cleaner, but it is a bigger change than this fix needs.

In the response handler, one branch calls `showError()` when needed, then `mPresenter?.onDestroy()`, and then returns early. That return skips whatever normally finishes the refresh UI, so I'll call `swipeRefreshView.finishRefresh()` and `finishLoadMore()` before it. I'm not sure whether the other `showError` branch already finishes the spinners; that still needs a look.

The load-more path calls `addAll(result!!)`, which throws when the server sends no list. I'll wrap the call in `result?.let`. `pageIndex10` still increments afterward, which is probably acceptable. Tests should check three things: after destroy, the activity resuming does not reach the fragment; the early-return error path stops both spinners; and a null load-more result does not crash.